The store tab still talks to the network through project-local wrappers: opaque single-letter methods to enqueue calls, a custom HTTP response type, and a homemade JSON parser for error bodies. It should use the standard Retrofit call and response types and Gson, like the rest of the app is moving to.

Right now StoreTabFragment starts the bag or catalogue request with storeApi.myItems() or storeApi.items(category) and calls an unclear method o() to queue it. parseErrorMessage takes an HttpResponse, reads its errorBody field, and hands errorBody.h() to JsonMapper to get an ApiModels.ApiError. Other screens such as Withdraw_Activity and DialogUtils are being moved to retrofit2.Response and errorBody(), and Withdraw_Activity also to enqueue() and Gson. If this fragment keeps the old types, its callbacks and helpers no longer fit the shared callback signatures.

So I switch both calls to enqueue() and make parseErrorMessage take a retrofit2.Response. It reads errorBody() once and uses string() with Gson.fromJson. The fallback stays the same: a null body, an exception, or a null ApiError all return the generic error string. string() consumes the body, so it must be read only once. BagItemsCallback and StoreItemsCallback probably also need new onResponse signatures, and I still need to check that. A test should cover a valid error JSON giving readable(), plus the empty-body and bad-JSON fallbacks.